The order-feature use-case factories, PostOversizedProductUseCase_Factory among them, take and store their dependencies as `a_2<...>` from the `w3` package. It is unclear what that type is. Because of it, the factories cannot be wired with ordinary `javax.inject.Provider` instances, which is what the rest of the injection setup should be able to pass. I want these factories to accept and hold standard providers for the data source, error interceptor and analytics, with behaviour otherwise unchanged. That keeps them usable and consistent with the rest of the project.

Right now PostOversizedProductUseCase_Factory imports `w3.a_2` and types three things with it: the `dataSourceProvider`, `errorInterceptorProvider` and `analyticsProvider` fields, the constructor parameters, and the parameters of the static `create` method. The sibling factories in this feature follow the same pattern, including FinishPickingTaskUseCase, PostOrderItemPickedUseCase, GetPickingTasksCollectionsUseCase, PostOrderBoxPickedUseCase and FinishPackagePickingTaskUseCase. So anything that builds them has to supply this unclear type instead of a plain provider.

The fix is to swap the import for `javax.inject.Provider` and retype all three fields and all parameters to match. Wrapping or adapting at each call site would leave the odd type in place. Since `Provider` is the type DI wiring already speaks, retyping is the simpler route. I keep the parameter order exactly as it is: data source, then error interceptor, then analytics. The constructor comment points out that the location factories put analytics before the error interceptor, so reordering here would silently swap arguments for callers. The constructor still stores arguments without null checks, and I leave that alone.

I still need to look at the `get()` body to confirm it calls a method that `Provider` actually has. I also need to find every caller of the constructors and `create` that currently passes `a_2` values and update them. The remaining factories across the feature need the same edit. A test should build each factory through `create` with stub providers and check two things: `get()` returns a new use case on each call, and the use case receives the data source, error interceptor and analytics in the right positions.